The suspend lambdas in app.actions2, FlagResetLambda among them, are built on app-local coroutine types: Continuation2, CoroutineSingletons and SuspendLambda from app.coroutines. Other packages use other local copies of the same types, so one coroutine machinery exists in several incompatible forms. These lambdas should run on the standard Kotlin coroutine types, so they can be passed to and resumed by standard coroutine code.

FlagResetLambda extends SuspendLambda and implements Function2. Its constructor takes a ShareViewModel, a LaunchAction and a Continuation2, and passes arity 2 and the continuation to super. create ignores its first argument and builds a fresh instance bound to the continuation it is given. invoke casts the first argument to FlowEvent and the second to Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. Every one of these signatures names the app-local Continuation2, so the lambda cannot be handed to anything that expects kotlin.coroutines.Continuation.

I am switching the three imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am also changing the constructor parameter type, the return and parameter types of create, and the cast in invoke. The create/invoke shape stays as it is, because the standard SuspendLambda drives the lambda through the same overrides. I do not add adapters between the local and standard types, since that would keep both types around. LoggingLambda, FlushCoroutine, AnimatedScopeJob, StyleFlowLambda and PageSelectCoroutine get the same change, and where they cast to a local CoroutineScope they move to kotlinx.coroutines.CoroutineScope. FlagResetLambda still casts to FlowEvent, so that cast stays. invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and still needs a look. A test should launch FlagResetLambda through a standard coroutine builder and check that the callback runs and a suspension resumes.